In InfoDatabase.updateTableColumns, the StringBuilder that holds the UPDATE statement is named insertSql, as if it built an INSERT. Anyone reading or maintaining the method is misled about what it does. It should be named to match the update it builds, and the method's behaviour should stay exactly the same.

updateTableColumns opens the database and starts a StringBuilder with "update <table> set ". It appends "name=?," for each column name from index 2 onward, cuts off the trailing comma with subSequence, and adds " where _uuid=?". It then passes the result to db.execSQL along with tableColumnValues. The builder is called insertSql, which is probably copied from an insert helper nearby. That name hides the intent, so I'll rename it to updateSql everywhere it appears in the method.

This is only a rename of a local variable. The generated SQL, the loop starting at 2, the comma trimming and the bound values all stay the same, and nothing outside the method can see the name, so no other code needs to change. I'm leaving the existing logic alone, including how the number of values lines up with the number of placeholders. A test should check that the built statement text and the rows it updates are the same as before.